When a calibration's name contains characters such as &, < or >, the XML written for it is malformed or gets read back wrongly. Names should save and reload exactly as typed, whatever characters they contain, so that calibrations keep their user-given names.

The calibration serializer builds its XML by plain string concatenation. It writes number, the enabled and invert flags, ten cal_coefficientN entries and user_limit. Those are numbers or "1"/"0", so they can't break the markup. The name is the only free text, and it is inserted raw into cal_name. An ampersand gives invalid XML, and a "<" can open a bogus tag, so xmlParser either fails or returns a different name. I'll escape just the name with a small private static helper that replaces & first, then < and >. Replacing & first avoids double-escaping the entities the later replacements produce. Quotes don't need escaping because the name sits in element text, not an attribute. Wrapping the value in String.valueOf means a null name still comes out as "null", which is the same as today's concatenation.

Something still needs a look: whether xmlParser decodes &amp;, &lt; and &gt; when it reads cal_name back. If it hands back raw text, names would grow entities on each round trip. A test should serialize a name like "A&B <x>", parse it back, and check the name matches exactly and the ten coefficients are unchanged.